The map screen misbehaves in a few lifecycle and search cases. If search history is off when a query is sent and turned back on before the result arrives, showing the result crashes instead of centering the map. The embedded map view's destroy never reaches it when the fragment goes away, so the map is not torn down. On save, the map view is handed the fragment's whole state bundle rather than its own. The map should still center on late results without recording anything, and the map view should be destroyed and saved properly.

In showSearchResult, when history is on, I remove the entry for searchQuery and then write fields straight onto search before saving it again. That assumes an entry exists. If the query went out while history was off, nothing was stored, so search is probably null and the field writes fail. The removal failure is already only logged, so the fitting fix is to skip the re-save when there is no entry. The map is still centered by markAndCenter earlier in the method. The doc comment should then say the re-save happens only when history holds an entry.

The map view's destroy is forwarded from onDestroy through getMapView(). By that point the view is gone, and getMapView() probably resolves to null, so the forward is skipped every time. I'll move it into onDestroyView, where the fragment's view still exists. There I look up R.id.mapview_map through getView() rather than getMapView(), because the view has probably already left the activity's hierarchy by then. The listener removals stay in onDestroy. DetailsFragment and StreetViewFragment need the same move for their own map and panorama views.

In onSaveInstanceState, the map view gets outState itself. I'll pass the bundle stored under "MapViewBundleKey" instead, which is probably where the map view's state is read back on restore; that pairing still needs a look. A test should turn history back on after an "Italie" search sent with history off. It should then check that the camera reaches the result and that findByKey("Italie") stays null.